The push service's long-connection thread can hang for good. If the server answers the session request with a failure, or the accept loop dies on an exception before the session is confirmed, the connect thread keeps waiting and never reports the connection as down. A wake-up before any connection exists can also crash on missing task handles. A failed socket connect can leave a half-open connection behind, and an offline-query reply without its map throws. The service should fail cleanly in these cases, report not-connected, and recover on a later attempt.

The connect thread starts the accept task and then the request task. It creates sessionLatch only after submitting both, enqueues the connect command, and blocks on sessionLatch.await() until the 61001 session acknowledgement arrives. After the await it goes on as if the session exists. I only see the latch counted down on the success path, wherever that happens. When the ack reports failure, AcceptMessageTask sets pushConnected false and keepAliveStatus to NOTCONNECTED, but nothing releases the waiting thread. The same happens when the accept loop throws, for example on an EOFException, while the session is still pending. The connect thread parks forever.

The creation order is also a race. AcceptMessageTask can start reading before sessionLatch is reassigned, so it may touch the previous latch or null. I create the latch before submitting the accept task. I also have each AcceptMessageTask capture the latch into a final field when it is constructed. Each task then releases the latch of its own session, never one a later reconnect has swapped in. Reading the shared field at release time would be simpler, but it can release the wrong session's waiter.

With the latch pinned down, the release paths are direct. On the failure branch of the session ack I count the captured latch down after marking the state NOTCONNECTED. In the accept task's catch block, if the latch still has a count, I set NOTCONNECTED and count it down before the existing EOFException and reconnect handling, which stays as it is. After await returns, the connect thread checks pushConnected. If it is false, it sets NOTCONNECTED and returns instead of logging a session that does not exist. I still need to check that pushConnected is set true before the success path counts the latch down. Otherwise the new check would bail out on a good session.

The wake-up runnable logs heartbeatFuture, requestFuture and acceptFuture states directly. Before the first connection those are probably null, and it throws an NPE. Returning early when any of them is null is enough, since there is nothing to heartbeat yet. In the socket-connect path an IOException currently only logs. I call closeConnection() there so a partly opened socket or stream does not linger into the next attempt. I still need to confirm closeConnection tolerates half-initialized fields. The offline-query ack calls optJSONObject("offlineMap") and iterates its keys. A missing map gives null, so I substitute an empty JSONObject and the loop simply does nothing.

There are edge cases. The exception path counts down only when the count is above zero, so a later exception after a successful session does not touch a released latch. countDown is idempotent anyway, but the guard keeps keepAliveStatus from being overwritten to NOTCONNECTED on an ordinary mid-session drop, which the reconnect logic handles. If both the failure ack and an exception happen, the second countDown is harmless.

Tests should pin down several things. A failure session ack must unblock the connect thread with keepAliveStatus NOTCONNECTED and no "session established" path taken. An exception in the accept loop before the ack must also unblock it. A wake-up before any connection must not throw. An offline ack without offlineMap must be processed without error. A fresh reconnect must wait on a new latch, unaffected by the old task.